If the tutorial screen goes away by any route other than its close button, for example back navigation or the activity removing it, the action bar it hid during the tutorial stays hidden. The action bar should reappear however the tutorial leaves, so users are not left without it.

In onAttach, TutoFragment hides the support action bar of the hosting BeautifulActivity, and the existing comment says it comes back only through close(). Any other way the fragment leaves, such as a back press, a fragment transaction or the host replacing it, skips close(). The bar then stays hidden for the rest of the session. Putting the restore in the fragment's own lifecycle, in onDetach, ties it to every exit path. The other option is to hunt down each caller that can remove the tutorial, and that is fragile.

In onDetach, getActivity() is still available until super.onDetach() runs, so I show the bar first. I guard with the same checks as onAttach: the activity must be a BeautifulActivity and getSupportActionBar() must not be null. close() probably still calls show(). A second show() is harmless, but it is worth checking. A test should remove the fragment without close() and check that the action bar is showing again.